The conversation screen has several small glitches. After scrolling stops with a scroll to the bottom pending, the list lands one row short of the true bottom. Reopening the help panel for a jonglauser chat stacks a second copy of the help content. Resuming the screen after its list or presenter is gone can crash during the deferred scroll. A contact update for a different chat can show or hide this chat's "deleted group" mask. Each of these should behave correctly and only affect the chat actually open.

The idle-scroll handler calls setSelection(presenter.getCount() - 1). That stops one row short, probably because the list has a header or footer row that the presenter's count leaves out, so the real last position is getCount(). I'll pass getCount() directly. The ListView ignores an out-of-range selection, so overshooting is harmless. The resume path runs scrollToBottom whenever scrollOnResume is set. The comment there says the flag is taken and cleared even when the adapter is gone. So I'll guard only the call on presenter and messagesList being non-null, and still clear the flag unconditionally so a stale scroll doesn't fire later.

For the help panel, the else branch inflates R.layout.jonglauser_help into helpLayout on every pass, so the views pile up. Rather than clearing helpLayout, which might hold other children, I'll check for R.id.more_info_link, which the inflated layout contains, and inflate only when it's missing. MimiInstructionsView is still rebuilt each time against the existing views, which should be fine since it just binds content.

onItemSelected gets ContactRec updates that may be for any contact. The deletedPartialGroup check only tests isGroupChat and the member count on updated.jid, so another group with no members can reveal the mask here. An update for any other contact can also hide it through the else branch. I'll compute isThisChat by comparing jidObject.toString() to updated.jid, and require it both for showing and for hiding the mask. The rest of the method after that block keeps its current behaviour, which still needs a look to see whether it has similar cross-chat issues.

Tests should pin down four things: a foreign-jid update leaves the mask untouched, repeated help setup yields a single more_info_link, resume with a null presenter doesn't crash and clears the flag, and a pending scroll selects getCount().